Adding or removing a playlist, album, track or artist from favorites does not reach the backend's favorite operations. The favorite use cases call read-only fetches on the music playlist repository, such as playlist details, album playlists or artist mixes, because the repository interface offers nothing else. It also gives callers no way to create or delete a playlist, or to follow favorite changes as entities load. The repository contract should expose these favorite, playlist-management and favorite-observation operations, and every use case should call the matching one, so that favorite toggles and playlist edits do what they say.

Today the repository interface is almost entirely read operations: fetchPlaylist, fetchOwnedPlaylists, fetchAlbumPlaylist, fetchPlaylistTracks, fetchTrackPlaylists, fetchTrackRelatedPlaylists, fetchPlaylistDetails, fetchArtistPlaylists, fetchArtistMixes, fetchAlbumPlaylists and searchPlaylistsByTrack. Two of them even share the same doc line about playlists related to a track. The use cases that should change favorites are built on these reads. AddPlaylistToFavoritesUseCase calls fetchPlaylistDetails. AddTrackToFavoritesUseCase calls fetchTrackRelatedPlaylists. The remove use cases call fetchPlaylist, fetchAlbumPlaylist, fetchArtistPlaylists and fetchTrackPlaylists. Each one only loads something and reacts to its Success, so no favorite mutation goes through the repository.

The implementation is already shaped differently. It has addPlaylistToFavorites delegating to dataSource.addPlaylistToFavorites, wrapped in onEachEmitFavoriteChange, which feeds a MutableSharedFlow of FavoriteChange with replay 1. Nothing on the interface lets a caller read that flow, so the favorite-change plumbing is unreachable. The root cause is that the contract was never brought in line with the operations the data source provides.

I am replacing the misleading fetch declarations in place rather than adding the new operations beside them. Keeping both would leave read methods whose names match no use case and invite the same mix-up again. These are the declarations I put in their place:
- removePlaylistFromFavorites, removeAlbumFromFavorites, removeTrackFromFavorites and removeArtistFromFavorites.
- addPlaylistToFavorites, addAlbumToFavorites, addTrackToFavorites and addArtistToFavorites.
- deletePlaylist and createPlaylist(title).
- observeFavoriteUpdates.

Every return type stays Flow<*>, the same as the other declarations in the interface. fetchPlaylists, fetchFlowPlaylist, fetchSmartTrackPlaylists and removeTracksFromPlaylist keep their declarations.

Because the data source's flows are untyped, the implementation needs a typed bridge. I'm adding a mapLoaded helper that casts to LoadEvent of the known data type and transforms it. A null transform result becomes a CoreError.Client.Parsing error, while Error and Loading pass through. onEachEmitFavoriteChange becomes an extension on Flow<*> so it can wrap the raw data source flows. A Track then has to be keyed by id, like the other entity types, rather than trackId. Each favorite use case switches to its matching method. I'll check RemoveTrackFromFavoritesUseCase separately, because its parameter is named artistId even though it passes a track ID. The change also has to touch every other caller of the removed fetch methods, and any fakes or mocks of the interface, or the build breaks.

Tests should pin down three things. First, each use case calls the intended favorite method with the ID it was given. Second, a Success carrying a Playlist, Album, Track or Artist from a favorite call produces exactly one FavoriteChange with the right id, type and favorite flag on observeFavoriteUpdates. Third, Loading, Error and Success events with any other data type produce nothing. A mapLoaded case where the transform returns null should come out as the parsing error.